The Wire message classes, Install_registry_key among them, type their unknown-field bytes as an unclear `st0` type, with `st0.e_3` as the empty default. These classes should use the byte-string type and empty constant that Wire's `Message` base class and adapters work with. That keeps the generated models consistent and readable, and lets callers pass ordinary byte strings.

Today Install_registry_key imports `sichern.st0` and `sichern.e_3`. It declares its constructor's `unknownFields` as `st0`, defaulting to `st0.e_3`. The `copy` parameter uses the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. The names give no hint of what they are. The value is handed to `Message(ADAPTER, unknownFields)`, so it should simply be okio's `ByteString`, with `ByteString.EMPTY` as the empty value.

I could keep a type alias for `st0`, but that preserves the confusing name, so I am replacing the imports with `okio.ByteString` directly. Redact still keeps key, root and wow, redacts values through `RegKey_Values.ADAPTER`, and clears only the unknown fields. The sibling message classes need the same treatment: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Once they are all converted, any remaining reference to `sichern` still needs checking. A test should check that decoding bytes that contain an unknown tag and re-encoding them round-trips the same bytes. It should also check that `redact` returns `ByteString.EMPTY` for unknownFields while the known fields keep their values.